The chat message list adapter has no way to update or drop a single message in place. When a message's state changes, for example after a send result, a recall or a delete, callers either rebuild the whole list or cannot refresh it at all, so the list flickers and may scroll unexpectedly. I want a way to swap one message at a known position and another to remove one by position, each refreshing only that row. The adapter also needs to keep compiling against the updated base adapter.

Today the adapter extends BaseRecyclerAdapter with ChatEntity items and exposes an append that calls the base append and then starts a download for received voice or video messages. It has no targeted update or removal, so a caller that knows the index of a changed message has nothing to call that refreshes just that row. I plan to add two small methods next to the existing helpers. One assigns the entity at an index in list and then calls notifyItemChanged. The other calls removeAt on list and then calls notifyItemRemoved. Using the fine-grained notifications rather than notifyDataSetChanged keeps the row animations and the scroll position, which matters in a chat view. Both methods trust the index the caller gives them. An index out of range will throw, so callers should look up the position in the current list just before calling.

The base class is changing alongside this. The local append now has to be marked override. Without it the compiler will reject the method as hiding a supertype member, so this is probably because the base append has become open. The base append is still called first, so the download trigger for voice and video stays as it is. In the two image-preview click handlers, data now has a nullable type, probably because it is a var property that may have moved or changed type. Right after assigning it from getGroupImgData I use a non-null assertion, which is sound because the assignment comes just before the read.

Tests should check that replaceItem changes only the target row and fires a single changed notification. They should check that removeByIndex shortens the list and shifts later items up. They should also check that append on a received voice message still starts the download.